The properties wrapper's load-from-path and save-to-path methods leak the file handle whenever reading or writing throws, because the stream is then never closed. The file should always be released afterwards, on failure as well as success, so it can still be reopened, replaced or deleted.

Right now `load(String)` opens a `FileInputStream`, hands it to the inherited `Properties.load(InputStream)` and closes it only after that call returns. The save method does the same with a `FileOutputStream` and `store`. If `load` or `store` throws, for example on a malformed escape or a write error, the close line is never reached. The stream stays open until it happens to be finalized. On some platforms that keeps the file locked. The `file=null; System.gc()` at the end of the save method looks like an earlier attempt to shake such handles loose.

Try-with-resources is the natural fix: it closes the stream on every path. If close itself fails, it attaches that exception as suppressed, so the original exception is not lost. A hand-written finally would do the same job with more noise. The method signatures and the checked exceptions they declare stay the same. The comment that the call reaches the inherited overload still holds inside the block. I leave the gc call alone for now.

A test should make load fail on a bad file and then check that the file can still be deleted or rewritten.